The Robolectric tests for both apps each keep their own copy of the same screen helpers: typing into a field, finding a button by its text and clicking it, and the fake media store. These copies should live in one shared place, so the tests of both apps behave alike and a fix is made once.

Right now MeetingsTest has its own static type(Activity, int, String) that casts findViewById to an EditText and calls setText. GroupsTest, RequestsTest, MembersTest and the pacs RegistrationLoginTest all carry the same method. click and its recursive find-by-button-text sit in the onefin Steps class and again in RegistrationLoginTest. MembersTest also defines the MediaScan ContentProvider. Steps is package-private inside com.melbeza.onefin, so pacs cannot use it. That is probably why pacs ended up with its own copy. I'll put these helpers in a public class in a neutral package that both apps' tests can import statically. Keeping everything in Steps would leave pacs out.

In MeetingsTest I delete the local type and the now-unused EditText import, then add the static import of the shared class. Its own text and pick helpers stay. One thing to watch is name clashes. If a file keeps a local method with the same name as one in the shared class, the local method shadows it, so every duplicate has to go. Steps is still wildcard-imported, so I need to confirm it no longer defines click or find either. No new tests are needed. If the existing tests still pass, that shows the behaviour is unchanged.